The shared helpers used on the login screen are being renamed so their names say what they do. This covers locale lookup, view disabling, the login-migration check, the error display helper, navigation labels, the action bar title and visibility calls, and the app context setup. The login fragment still calls the old names, so it is now out of step with the rest of the app. It should call the renamed helpers. Its behaviour must not change: the same labels, migration flow, locations-link handling and threshold error as today. This keeps the codebase consistent and lets it build cleanly.

LoginFragment touches several shared helpers. In openLocationsLink it calls ViewDisabler.disableViews(getView()) to disable every view, then disables LoginActivity's views too, except the locations link. When the Wave 2 client is enabled and a loginPageConfig exists, it fills the login button text, password hint, user-ID hint and content description, and the forgot-login link. Each comes from a LocalizationLabel resolved with Utils.getCurrentLocale(). The remember-me label works the same way. Utils.isLoginMigrationEnabled() appears in two places: when deciding whether to refill the credential fields, and when deciding whether to launch FirstTimeLoginMigrationActivity for non-TIN sessions. When the TAS threshold is exceeded, the fragment calls showErrorText with the configured display error message and the "Sorry" title.

The need is consistency. The helpers are getting clearer names across the app, and LoginActivity, BaseBankingFragment and SplashActivity are moving to them in the same pass. setTitle becomes setTitleResId, getLabelText becomes getNavigationLabel, initialize becomes setAppContext, isXSellEnabled becomes isCrossSellEnabled, and setVisible becomes setHomeVisible. The fragment has to follow. Otherwise it keeps calling names the rest of the code no longer uses. Whether the old entry points stay around or disappear still needs a look.

I'll update each call site directly: getSupportedLocale for locale lookups, shouldShowLoginMigration for both migration checks, disableViewsExcept in openLocationsLink, and showErrorDialog in the threshold branch. I could add local wrappers or keep delegating aliases, but that keeps two vocabularies alive and defeats the point of the rename. The fragment gains nothing from an indirection layer. I'm leaving the tasFailed branch alone because it calls showErrorMessage, which is not part of this rename.

Each new name has to be checked for matching behaviour, because the names hint at possible differences. disableViewsExcept is called with only the root view and no exclusions. I need to confirm that with nothing excluded it still disables everything, as the comment "Disable all views" expects. Otherwise the fragment would leave controls live while the activity leaves only the locations link enabled. If so, getStringForLocale could now return a different string for users on an unsupported device locale. That is probably an improvement, but I should know it happens. shouldShowLoginMigration must cover at least what isLoginMigrationEnabled did. Both migration call sites add their own conditions (non-empty credentials, non-TIN session), and those stay as they are. showErrorDialog must take a String message and a string-resource title, like the old call, and should present the error the same way.

Beyond LoginFragment and the files already moving together, any other callers of the old helper names need to be found and updated too, so no stragglers remain. If the old names are deleted, the build catches them. If they are kept as deprecated aliases, I'll have to search for them.

Tests should pin the behaviour, not the names. With Wave 2 enabled and a config holding per-locale labels, the login button, hints, content description, forgot-login link and remember-me switch should show the expected strings for a supported locale. A test should also cover what happens for an unsupported one. The migration path should launch FirstTimeLoginMigrationActivity only when migration applies and the session is not TIN. The credential refill should happen only when migration applies and both stored values are present. When the threshold is exceeded, the configured error message should appear and the locations link should stay usable while everything else is disabled.